The activity classes import the same helper types from inconsistent packages. ButtonClickListener, AlertType, ViewUtil, DateUtil, AppConfig, ApiException2 and PageDownloadTask each live under different package names depending on the file. Each shared type should resolve to one canonical package everywhere, so the activities compile against a single definition and stay maintainable.

This activity still imports PageDownloadTask from callbacks, ButtonClickListener and AlertType from dialogs, BackKeyListener from input, ApiException2 from errors, ViewUtil from viewtools, DateUtil from dates and AppConfig from settings. The other activities use their own variants for the same classes, such as dialog, alert, error, exception, config, common and ui. The types have been consolidated, so these paths no longer match where the classes are meant to live. I am pointing this file at the canonical locations the rest of the package now uses: app.download, app.dialog, com.ralrorel.app.dialog.AlertType, listener, api, app.auth.ViewUtil, date.DateUtil and com.ralrorel.app.AppConfig.

I am only touching import statements. Type names stay the same, so call sites should not need edits. I keep the app.ui.list, app.loader, app.config, app.db and app.ui imports, since they already match. Fully qualified references in method bodies can also go stale; SettingActivity has one for AppConfig.isOffline. This file still needs a look for any such references. The real check is that the whole module compiles with no leftover references to the old packages.